The log archiver in the logging package depends on a UI helper from the IoT app's user-interface code just to copy file bytes into the zip. Its debug log call also carries no message. The archiver should stand alone, with no UI dependency, and log useful archive details.

Right now LogArchiver imports com.dratanex.iot.connect.ui.user.UiUtils only so it can call UiUtils.copyStream(ins, zos) while writing each ZipEntry. That ties a log-archiving utility to a UI class in another package, which probably blocks reuse or a module split. The Kotlin standard library's InputStream.copyTo(OutputStream) does the same job, so I'll use that inside the existing fis.use block. It writes into the ZipOutputStream without closing it, so closeEntry() and the next entries still work. The only thing I still need to check is that UiUtils.copyStream doesn't close or flush the target in some way the rest of the loop relies on.

The bare AppLogger.d() call also gives nothing useful. I'll log the "LogArchiver" tag with the file count and the maxSizeBytes limit. A test should build an archive from a few small files and check that each entry's bytes match its source file. After that, the import can be removed.